The data-access test suite builds its fixtures through several overlapping helper classes, each with its own signatures. Examples are HtDuLieu.congTy returning a raw id and taking a status argument, BmMau.baoCao, and EntityFactoryTest.congTy returning an entity. Tests that do the same setup read differently, and some tests repeat fixture code inline. I want all of these tests to create companies, users, units and report templates through a single consistent helper.

In this test, fixtures come from HtDuLieu. congTy(code, null) hands back an int id, user(name, congTy, donVi) creates a SysUser, and fill(entity, prefix) populates a CTDCNiemYetImpl. Other tests do the same kind of work through BmMau or EntityFactoryTest. Some, like BmBaoCaoManagerTest, still insert BmBaoCaoDinhKy rows and users by hand. The consolidated helper is TestData, and its congTy(code) returns the entity rather than an id. That is why every call site that needs an int gets a .getId(). The null status argument goes away because the simple congTy(code) overload takes none.

The change to HtThamSoManagerTest is mechanical. fill and user keep the same argument shapes, so only the class name changes. congTy calls gain .getId(). The other test classes move to TestData as well, some also dropping inline fixture code, so no leftover references to the old helpers remain. Removing the old helper classes themselves is probably done alongside this and still needs a look. The test's meaning must stay the same. checkRequireOwnCompanyOnly should still allow the user's own company's listing and reject a listing belonging to a different company.